The game's general-purpose dispatch runnable, DispatchTask, holds nine branches, kinds 1 through 9, that only pass their target and value to static calls inside the media and player library. Examples are audio and video renderer event dispatchers, the audio sink, the download helper and a spherical surface view. The game's own screens do not drive any of that. The branches tie game code to library internals and are easy to misuse. They should go away, and the game's own task kinds should keep working exactly as before.

Today DispatchTask picks its work with a `when` on `kind`. Kind 0 does the game's own serial work and always calls `holder.scheduleNext()` in its `finally`. Kinds 1 to 9 each cast `target` and `value` to library types and make one static call, for example `Util.b`, `AudioRendererEventListener.EventDispatcher.i` and `.j`, `DefaultAudioSink.b`, `DownloadHelper.c`, `CompositingVideoSinkProvider.b`, `VideoRendererEventListener.EventDispatcher.e` and `.i`, and `SphericalGLSurfaceView.b`. Any other kind reaches the `else` branch. As the comment says, pairing one of these kinds with the wrong types throws `ClassCastException`. These branches are the only reason the file imports `SurfaceTexture`, `IOException` and the media classes.

The cause is that one runnable class doubles as a forwarder for player callbacks that belong to the library, not to the game. The game handles its own sound separately through its AudioManager, which uses MediaPlayer and SoundPool. So these forwarding kinds add nothing to the game. I could leave the branches unused, but they keep the imports and the coupling alive, so I am removing them outright. Kind 0 and the `else` branch stay as they are.

After this, any code that still posts a DispatchTask with kind 1 to 9 lands in the `else` branch instead of its library call. I still need to check every place that builds a DispatchTask and confirm none of them uses those kinds. The media library's own code probably does not use this app class, but I should verify that too. The companion runnable `g_2` has the same pattern. Its ids 0 to 8 forward to the media library, to NetworkTypeObserver, SimpleBasePlayer and OfflineLicenseHelper. Those handlers and their imports go as well, and its doc comment changes to say only ids 9 to 11 have fixed handlers. Other files change alongside this, and I should confirm the build still resolves everything the remaining code references.

A test should pin down three things. Kind 0 still runs its work and calls `scheduleNext()` even when that work throws. A task with one of the old kinds, for example 1 or 9, now takes the `else` path and does not try to cast its arguments to library types. For `g_2`, ids 9 to 11 keep their handlers and other ids fall through to the TalmeRioActivity branch.